The WebView JavaScript bridge base class takes the host's lifecycle but never reacts to it. Its lifecycle callbacks never run, so Rx work started from JS calls is never cleaned up when the screen goes away. The bridge should follow its host's lifecycle without extra setup by callers.

BaseJsInterface takes a Lifecycle in its constructor but never uses it. It also does not implement LifecycleObserver. So anything in the class marked with @OnLifecycleEvent is never called. That is probably a teardown that disposes the lazy CompositeDisposable. Subscriptions started from JavascriptInterface methods can then outlive the Activity or Fragment and keep it alive. I'll make the class a LifecycleObserver and call lifecycle.addObserver(this) in an init block. The constructor already receives the lifecycle, so every caller gets this behaviour for free. The other way would be for each subclass or caller to register the observer, which is easy to forget.

One catch is that registering from the init block of an open class hands out `this` before subclass fields are set. If the lifecycle is already past INITIALIZED, addObserver catches up and dispatches the missed events right away. So I need to check that no annotated handler a subclass overrides depends on its own state. addObserver also has to run on the main thread. A test should drive a test LifecycleOwner to DESTROYED and assert that the disposables are disposed.